The road search presenter is very hard to read and maintain. Its scheduler fields, subject, disposable container, response type and logger all carry short, unclear names, such as f.b.l_2, a_2, h.a.a.b_2 and m.a.a_2. Its reactive chains are written as bare .a(...) and .b(...) calls, so nobody can tell what each step does without tracing it. The presenter should use the standard RxJava, JSON:API document and Timber names, as the neighbouring presenters are being moved to. Behaviour must stay the same: the debounced title search, the loading indicator, country de-duplication, error logging and cancellation.

Right now the presenter holds two schedulers typed as f.b.l_2, a disposable container typed a_2, and a title subject built with f.b.x.a_2.j(). Every chain reads like .a(2, TimeUnit.SECONDS).b(ioScheduler).a(uiScheduler).a(observer). Still, the meaning of each call can be worked out from what it receives and where it sits. A time amount with a unit at the head of the title stream is the delay window, and the comment on titleSubject says all title edits share one delay window, so it is debounce. The call that takes ioScheduler is subscribeOn. The one that takes uiScheduler is observeOn. The call cast to f.b.s.a_2 with searchRoadView::hideLoading is an Action run on termination, so it is doFinally. The last call that takes an observer is subscribe.

The country list is built with f.b.i_2.a(list).f().g().b(). That reads as Observable.fromIterable, then distinct, then toList, then blockingGet, which fits the goal of handing unique country names to DropdownItem.fromStrings. The m.a.a_2.a(e) calls inside the catch blocks are Timber.e(e). titleSubject.b(title) is onNext, and disposables.a() in cancel() is clear().

The sibling presenters are getting exactly these mappings: Scheduler, CompositeDisposable, ArrayDocument, Action with doFinally, and Timber. Following them keeps the codebase consistent, so I will not invent local wrapper helpers or aliases. The file already spells several types out with fully qualified names inline. I will import only CompositeDisposable, replacing the a_2 import, and write the rest as fully qualified io.reactivex, moe.banana.jsonapi2 and timber names, which keeps the edit narrow. The constructor now takes io.reactivex.Scheduler for uiScheduler and ioScheduler. Whoever constructs this presenter, probably a DI module, should still need no change if it already passes the same scheduler objects, but that is worth checking.

The semantics have to be exact. For cancel() I want clear() and not dispose(). clear() leaves the container usable, so a later search or load after a cancel can still add its observer. dispose() would make the container drop any new additions. I should check whether the title observer's subscription also lands in disposables. If it does, clearing it stops the debounced search until the presenter is rebuilt, and I should confirm that matches the current behaviour rather than change it quietly.

doFinally runs hideLoading on success, on error and on disposal, which matches an indicator that must never get stuck. The Action cast stays because it resolves the method reference. In the search callback, a response without meta still leaves the count and button state unchanged. A parse exception is still only logged, so the previous count stays on screen. I also want a look at whether BaseSingleObserver is a valid observer for the Observable returned by debounce on a PublishSubject, since the naming hints at Single.

A test should use a TestScheduler for both schedulers. It should fire several title edits inside the 2-second window and assert that only one search runs with the last title. It should check that duplicate countries are collapsed and their order is kept. It should check that hideLoading is called on success and on error, and that a failing meta parse leaves the displayed count untouched. Finally, it should call cancel() and then trigger a new load, to confirm that new work can still be subscribed after a cancel.